The page-fetching background task uses misleading or meaningless local names. The URL is called productUrl even though it is any page the caller passes in, and the dialog is called alert11. These should get names that say what they hold, so the code is easier to read and maintain.

This AsyncTask's doInBackground builds a URL from url[0], opens its stream through a BufferedReader and reads it line by line. The local is named productUrl, which suggests the task only handles product pages, but nothing here restricts it to that. Later the builder `alert` produces an AlertDialog held in alert11, a name that gives no hint of its purpose. I rename them to pageUrl and alertDialog. Both are method-local, so no other code can refer to them and nothing elsewhere needs updating here. The behaviour stays exactly the same: the same stream is opened, the same dialog is created and shown.

I keep this to a pure rename. I don't touch the reading loop, the newline handling or the dialog's buttons, so a rename stays easy to review. No new test is needed. Building the project and seeing the dialog still appear after a fetch is enough to confirm that nothing changed.